The home page has two problems. It shows the banner area even when there are no banner menu items, so users see an empty carousel. Also, when a logged-out user taps a Meituan (origin 7) menu entry and then logs in, they land on the generic activity page, not the Meituan page. A logged-in user gets the Meituan page for the same tap. Both cases should behave consistently.

In loadBanner, the guard is `mBannerMenuDatas.size() >= 0`. A size is never negative, so this is always true. bannerLayout is made visible and the banner is set up even when the list is empty. The intent is plainly "only when there is something to show," so the right fix is `> 0`. With an empty list, control presumably falls to the else branch, which hides the layout. I should confirm that branch sets GONE. The test should clear mBannerMenuDatas, invoke loadBanner, and expect View.GONE.

In the menu click handler, the login callback opens the page for origin 2 only after checkPddAuthorization. Every other origin gets a hard-coded ActivityPageActivity. The comment even documents this, saying only the already-logged-in path chooses ActivityPageMeiTuanActivity. I'll pick the class by origin the same way the logged-in path does, keep the PDD branch unchanged, and rewrite the comment. A test should click the Meituan entry while logged out, expect SelectRegisterLoginActivity, then set a token, broadcast the app login action, and assert that ActivityPageMeiTuanActivity starts.